The coupon and store screens are hard to read and review. Types are written with their full package names right in the code: the fragment base class, the progress HUD, Volley's retry policy and auth error, and Glide's disk cache strategy. The request method is passed as the bare number 0. Every view lookup carries a cast the compiler doesn't need. I want these files cleaned up so they read like ordinary Android code, with short type names, named constants and no redundant casts. Behaviour must stay exactly the same: the same requests, the same timeouts and retries, and the same grid rendering and caching.

Today NewOffersFragment extends androidx.fragment.app.Fragment written out in full. Its progressHud field is declared as com.kaopiz.kprogresshud.KProgressHUD, and it is created and styled through that same long name. The home coupon request is built with new StringRequest(0, ...). The retry policy is constructed as com.android.volley.DefaultRetryPolicy with 30000, 1 and 1.0f. getParams declares com.android.volley.AuthFailureError, and the Glide call passes com.bumptech.glide.load.engine.DiskCacheStrategy.ALL. None of this is wrong. It is just noise, and the literal 0 hides the fact that the request is a GET. A reader has to know Volley's method constants to see what the call does.

The fix is to import Fragment, KProgressHUD, AuthFailureError, DefaultRetryPolicy, Request and DiskCacheStrategy, and then use the short names. For the method argument I will pass Request.Method.GET instead of 0. In Volley GET is the constant with value 0, so the request that goes out is identical. I could leave the number and add a comment. But the other activities already use Request.Method.GET, so using the constant keeps the screens consistent and documents itself.

The findViewById casts to GridView, ImageView, TextView and RelativeLayout are redundant with the androidx and AppCompat toolchain. In that setup findViewById is generic and infers its type from the assignment target. Dropping the casts changes nothing at runtime. A wrong layout id would still fail with a ClassCastException at the assignment, just as the explicit cast does now. I will keep the field and local types as they are so that inference has a target. One thing needs a look: for the call passed into AdLoader.showGoogleBanner and showFacebookBanner in StoreActivity2, inference has to resolve against that method's parameter type. That should work if the parameter is a View, but I'll confirm it compiles.

I'll apply the same treatment to the sibling screens so the codebase reads one way. StoresFragment gets the Fragment import, Request.Method.GET in place of 0, and the imported DefaultRetryPolicy. Its retry values of 30000, 1 and 1.0f stay untouched. StoreSearchActivity gets GridView and RelativeLayout imports instead of android.widget-qualified names, plus the cast removals. While I'm there I'll rename two locals whose names mislead. Logo becomes logo. search_bar becomes settings, because its click handler actually opens SettingsActivity. In StoreActivity2 the request variable is called postRequest even though it is a GET, so I'll rename it couponRequest and update its setRetryPolicy and requestQueue.add uses. Its MY_SOCKET_TIMEOUT_MS and default retry count and backoff stay as they are.

Some things I deliberately leave alone. The typeface field in NewOffersFragment is still never assigned, and the empty getParams override stays. The static parallel lists and the HUD dismissal logic also stay. This is a readability pass and should not change behaviour. Each import I add also needs a check that it doesn't clash with an existing simple name in the file. Fragment and Request are the likely candidates, but nothing else here uses those names.

There is no logic to unit test. The main checks are that the project compiles and that the screens behave the same. The homecoupon and topstores requests should still go out as GETs with a 30 s timeout and one retry. The grid cells should still bind the title, date and Glide image with full disk caching. If an instrumented test exists, it is worth pinning down that the request method is GET and that the retry policy reports the same timeout and retry count as before.